On devices without writable external storage, reminder sounds do not play. When external storage is unmounted or read-only, the sound is either written where it cannot be written, or saved to the app's own folder but then looked for on external storage. Saved reminder sounds should play reliably whatever the storage state, because patients depend on these reminders.

Today saveMp3 uses external storage when the state is MEDIA_MOUNTED. In the MEDIA_MOUNTED_READ_ONLY branch it still builds the reminder_es, reminder_ko or reminder_en folder under getExternalStorageDirectory, where nothing can be written. The comment says internal storage is the fallback otherwise. playMp3, however, always opens the file from external storage plus the language folder, so anything saved outside external storage is never found. I will point the read-only branch at context.getDir with the same folder names. playMp3 will check for MEDIA_MOUNTED and otherwise open the file from context.getDir, using the folder with its trailing slash stripped. The unmounted branch of saveMp3 probably uses these same getDir names, but that still needs a look.

I am keeping the branch-by-state structure rather than rewriting the storage logic. While I'm here, I'll close the output stream in a finally block so that a failed write doesn't leak it. A test should set the state to MEDIA_UNMOUNTED, save a few bytes, get a player from playMp3, prepare and start it, and then assert that it is playing.